The game-session test works out which port to run its local game server on by parsing the app's Azure mobile service URL itself, separately from the shared test base. Tests should share one answer to that, and one builder for the login JSON the fake server returns, so the two cannot drift apart.

Today GameSession.run reads R.string.azure_mobile_service_url through RuntimeEnvironment, parses it with URI.create and takes getPort() to build its GameServer. That is a second copy of knowledge GameTestBase probably already holds for its own serving. If the URL or the way the port is picked changes, this test would start its server on a different port from the one the app calls. I'll ask GameTestBase.serverPort() for the port instead and drop the java.net.URI import, rather than keep parsing the resource locally. The data directory, the System.out echo and server.start() stay as they are. I still need to check that serverPort() returns the same port the app is pointed at.

The same duplication shows up in the login JSON. AccountsTest has a package-private user() builder, SignInTest writes FB_LOGIN and GOOGLE_LOGIN out by hand, and GameTestBase.login writes its own string. I'll move user() into GameTestBase as a protected static method. Then login, AccountsTest.becomeGuest and both SignInTest constants all build through it. The extra argument carries the provider-specific members such as facebookid and googleid.

One edge case: userdatablobname now comes from the uid. The sign-in constants will say g-ann.dat and g-dee.dat instead of ann.dat and dee.dat. I need to check that no assertion depends on the old blob names. For testing, the sign-in and account tests should still pass unchanged, and GameSession should still reach its server.